Deleting the checked bookmarks leaves the list in a bad state. The rows are dropped from the adapter's list on a background thread and nothing refreshes the view, so deleted rows can linger and the count goes stale. Deleted bookmarks should disappear from the list at once, with the count updated.

Today `deleteCheckedBookmarks` takes a snapshot from `getCheckedBookmarks` and starts a thread running `DeleteBookmarksTask`. That task probably calls `deleteBookmark` for each bookmark, and `deleteBookmark` removes the bean from `bookmarks` and then deletes it through the bookmark DAO. So the list behind the RecyclerView is changed off the main thread, with no `updateCount` or `notifyDataSetChanged` to follow. The view and the data drift apart, and that can crash the RecyclerView.

I'll keep only the database work on the thread. In `deleteCheckedBookmarks`, on the main thread, I'll call `bookmarks.removeAll(checked)`, then `updateCount()` and `notifyDataSetChanged()`, and then start the task with the same snapshot. `deleteBookmark` becomes DAO-only. I won't post a refresh back once the thread finishes, because the rows would hang around until then and the list would still be touched from the worker.

Other callers of `deleteBookmark` still need a look, since they may rely on it removing the row. `DeleteBookmarksTask` may notify the adapter a second time, so I'll check it too. With an empty selection, the calls do nothing harmful. A test should check that the item count drops as soon as `deleteCheckedBookmarks` returns, and that each checked bookmark reaches the DAO.